A category-tree feed can be run by any user, even one without the catalog import privilege. Item feeds and item-to-category-map feeds already refuse such a user with "The user does not have enough privileges to run catalog import.", but a category-tree feed skips that check and builds categories anyway. I want category-tree feeds to honour the same privilege on the feed's object group. A user without it should get the same refusal message and leave the tree untouched, and a user who holds it should still run the feed normally.

In `CtgToDb`, the catalog branch resolves the catalog and then calls `hasAccess(ObjectActionInfo.Import__perform_import, theFeed.getObjectGroupId())`. The comment there notes that this check runs only for item and item-to-category-map feeds, after the catalog is locked, and that category-tree feeds skip it. The category-tree branch looks up the tree with `getCategoryTreeById(ctrId)`, throws "Could not get category tree" when it is null, and then goes straight on to import. Nothing checks the privilege, so the feed's script runs for any caller.

I could hoist the check above the branch so both feed types share one call. That would move the item-feed check ahead of the catalog lock and change an ordering the existing code and comment describe. Instead I'll repeat the same `hasAccess` test in the category-tree branch right after the null check, with the same message, a `logger.info` and a `false` return. Item feeds keep their current behaviour, and a missing tree still fails with its own error before any privilege question comes up. I'll reword the old comment so it no longer says category-tree feeds skip the check.

The test has to build a real category-tree feed end to end: a new tree, a doc-store script that calls `buildCategory` for "Tools", a CSV, a `DOC_STORE` data source, a `CTR` feed and a fresh user with no privileges. Run as that user, the job must return false with the exact message. It must also not have created the Tools category, because the refusal has to happen before the script runs. Run as `trigo_root` with the same parameters, the job must succeed, and a fresh context must then find the category. I pass the refused run a clone of the params, probably because `execute` may alter the map.